The PDF preview content function refers to the lifecycle owner and its own callable interface through names that are unclear: b0_2 and ComposableArticleSlot. Other classes across the project are moving to the standard AndroidX and Kotlin types. This class should use those types too, so readers can tell what it captures and what contract it implements. Its forwarding behaviour should not change.

PdfContentFunction captures the preview state: the model, file name, flags, navigator, subtitle, heading, view model, view state and context, plus a lifecycle owner. It passes all of this on to the PDF content composable. Today the lifecycle owner is typed as androidx.lifecycle.b0_2, and the class implements functions.ComposableArticleSlot. Neither name says what it is. Sibling classes such as ArtistDetailSheetRenderer, ChannelPageRenderer and TheaterStackBindingsDispatcher are moving to LifecycleOwner and kotlin.jvm.functions.Function3 at the same time, so this file needs the same change to stay consistent with them. If callers start passing a real LifecycleOwner, the old parameter type would also stop compiling.

I'll swap the import, the $lifecycleOwner field type and the constructor parameter to LifecycleOwner, and implement Function3 directly rather than keep a differently named slot interface. That only works if ComposableArticleSlot has the same three-argument invoke shape, which is probably true but needs checking. The invoke override and its casts may also need a look. Whatever constructs PdfContentFunction must pass a LifecycleOwner. The check that matters is that the build compiles and the PDF preview still receives the same captured values.